The calendar share button on the appointment screen still builds its share link through the old `BranchShareHelper` object. That helper's link generation has moved to a different API in `app.places2`. The calendar entry should keep working with that current API and produce the same "place-share" link and event description.

Right now `CalendarShareClickListener` calls `BranchShareHelper.generateShareLink`, passing the branch object, the activity, the "place-share" tag and `BranchShareHelper.SHARE_CHANNEL`. It then builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` from the description it gets back. The link generation in `app.places2` is probably now exposed as an extension on the branch object, so the listener needs to call it in that form. In place of the channel constant it should pass `schemeUriBuilder`, which is probably what the new signature expects.

I'll keep the `activity.branchObject?.let` null guard and the `trackAction("calendar")` call as they are, and only swap the imports and the call site. That is less work than wrapping the old helper. Other callers of `BranchShareHelper` probably need the same update, and I still need to check for them. A test should confirm that a non-null branch object starts the calendar insert intent with the generated description, and that a null one starts nothing.